Two wallet test classes, SecurityTest and LimitTest, each keep their own private copy of the steps that log a user out through the dashboard's title menu. Those steps are: open the header menu, pick "Logout", choose logout from all accounts, and confirm the question dialog. The copies have already drifted, since one matches the dialog by a literal title and the other by a string resource. Any change to the menu or the logout screen then has to be fixed in several places. Tests should share one logout-from-title-menu flow that all of them use.

Right now SecurityTest.logOutFromTitleMenu clicks header_menu_button and idles. It then finds the ListView in Robolectric's latest popup window, performs a click on item 2 ("Logout"), follows LogoutActivity, clicks logout_from_all_accounts, and confirms the "Question" dialog by its literal title. It follows HomeActivity, then AppStartupActivity, then HomeActivity again. LimitTest.logOut repeats the same menu steps, but it finds the dialog through R.string.dialog_question_title and returns at the first HomeActivity. The duplication is the problem, and the literal "Question" is fragile because it breaks if the string resource changes.

AppRun already holds shared flows such as the login helper, so I'll add a public static logOutFromTitleMenu there. It will cover everything up to and including following HomeActivity, use the resource-based dialog title, and return that activity. That return point suits LimitTest as-is. SecurityTest keeps its own thin wrapper because it also needs the AppStartupActivity → HomeActivity hop, which is specific to how it sets up its run. Moving that hop into the shared helper would probably break LimitTest's expectations. I could have made SecurityTest call LimitTest's helper or the reverse, but helpers in one test class shouldn't depend on another test class, and AppRun is the natural home.

After the move, SecurityTest no longer needs shadowOf, ListView, LogoutActivity or RuntimeEnvironment. LimitTest drops ListView and LogoutActivity, and its shadowOf/RuntimeEnvironment imports may still be needed elsewhere, so I should check them. AppRun gains ListView and LogoutActivity imports. The existing tests are the check here: both should pass unchanged through the shared flow. The popup index 2 being "Logout" stays an assumption shared by both.